The call-screen recordings deletion enqueuer still uses types with unclear names for its logger, its executor and the callback helper. Nearby schedulers and workers use standard Guava concurrency types and Flogger, so this class is hard to read and does not fit with its callers. It should declare and accept the common logger, listening executor service and future types. Behaviour must not change: the same unique work is enqueued, a logging callback is attached, and the caller gets back the same enqueue future.

Right now `getFuture` builds a `WorkerRequest` for `CallScreenRecordingsDeletionWorker`. It gives the request a unique work name equal to the worker's fully qualified class name and enqueues it through `eventBus`. It then attaches `CallScreenRecordingsDeletionWorkEnqueueingListener1` as a callback on `executor` through `Futures2.addCallback`, and returns the enqueue future unchanged. The trouble is the types. The logger is an `aade`, the executor is an `aasp`, and the helper is `Futures2`. What these names mean is unclear. The sibling classes I'm converting at the same time, such as `RecordingsDeletionWorkEnqueuer`, `AtlasMetricsScheduler` and `FailureLogging`, all move to `GoogleLogger` and Guava's `Futures`, and the first two also to `ListeningExecutorService`, so this class should match them.

I'll change the declared types and keep the logic as it is. The static logger becomes a `GoogleLogger` built with `forInjectedClassName` on the same path string. The field and the constructor parameter become `ListeningExecutorService`. The callback goes through `Futures.addCallback` on that same executor. I'm not moving to `directExecutor` here: `FailureLogging` uses it, but this class takes an injected executor, and keeping it preserves which thread the logging runs on. The local read of `CallScreenRecordingsDeletionWorker.logger` only compiles if that field is also a `GoogleLogger`, so the worker needs the same change. I also need to check a few other things. `CallScreenRecordingsDeletionWorkEnqueueingListener1` must implement Guava's `FutureCallback`. `FutureProvider13.getFuture` and `WorkScheduler.enqueue` must agree on the imported `ListenableFuture`. Whatever builds this class must supply a `ListeningExecutorService`.

A test should check three things. `getFuture` returns exactly the future from `enqueue`. The request carries the fixed unique work name. A failed enqueue is still visible to the caller, while the callback only logs on the given executor.